The generated XmlBeans interface for alt-text documents has wrong Javadoc on the accessors of the nested Locale type. The comments on the activate, deactivate and variant methods (get, xget, set, xset, isSet and unset) describe them as XML "elements". In the schema these values are attributes of the locale element. Anyone who reads the interface to learn the document shape is misled and may write instance documents with child elements that will not validate. The comments should call these three items attributes, so the documentation matches the schema they are generated from.

The Locale type nested in AltTextDocument declares accessors for activate, deactivate and variant. Activate has getActivate, xgetActivate, setActivate and xsetActivate. Deactivate and variant also have isSet and unset. Each of these methods carries a one-line Javadoc that says "Gets the "activate" element", "True if has "variant" element", and so on. That wording is wrong. These values are attributes of the locale element, not child elements, so the comments misdescribe the shape of the XML.

The likely cause is that the comments were written, or regenerated, from a schema in which these items were elements, or were simply copied without care. XmlBeans writes "attribute" in these comments for attribute properties, so the fix is to change the word in each affected comment. The method signatures stay the same. Getters still return java.lang.String or org.apache.xmlbeans.XmlString, and setters still take the same types. Because of that, nothing that calls or implements this interface has to change. I could instead regenerate the whole interface from the schema, but that would cause changes across the entire file just to fix a documentation mistake. A targeted wording fix keeps the change small and easy to review.

I want to be careful about scope. The accessors for country sit between deactivate and variant, and their comments are not part of this fix, so I leave them alone. I have not confirmed whether they are correct, and that still needs a look. The implementation class that goes with this interface probably has the same wording in its own comments. The fix covers only this interface and changes no other code file. Keeping the comments in the implementation consistent would be a separate, later job. The compiled schema type system resolved through typeSystemForClassLoader is untouched, so runtime behaviour stays the same.

Since only comments change, no behaviour changes and no new test is needed. If someone wants coverage, the useful check is that a locale with activate, deactivate and variant written as attributes parses. It should also round-trip through the setters and unset methods and come back with the same attribute values. That would pin down the fact that the comments now state correctly.